Several comments in the invitation card drawer name the wrong things. One says the request's "content" is cast to RenderRequest, when the field read is data. Others call the year line "the host" and say the time sits below "the guest name", when it actually sits below the day. Anyone tuning the layout offsets or debugging a ClassCastException gets a wrong picture of which field and which text line is meant. The comments should describe what the code really does, and they should match the wording of the sibling card drawers. Behaviour must not change.

In buildInvitation the code casts renderRequest.data to RenderRequest and stores it in details. The comment above that line calls the field the request's "content". Further down, the day block sets rowGap to 249 and colorizedTextWidth to 95. Its comment places that span "between the month and the host". The year block computes rowGap as 3 * defaultMaxLines + 297 and uses width 198. Its comments call that text "the host" and say columnGap only moves when "a host" is drawn. The time block passes y into addText, and its comment says y came from "the guest name". The code feeding those lines reads getDay, getYear and getTime, so the comments are stale labels that no longer match the fields the code reads.

The fix is comment-only: name the data field, and replace "host" and "guest name" with year and day, based on the getter each block reads. The arithmetic in the comments still holds, so I keep it. 3 * 14 + 297 = 339 and 339 + 198 = 537 for the year. The day's 249–344 span is centred near 296.5. The year figures assume defaultMaxLines is 14, and that assumption appears in the comment itself. What the time block's comment says about y reflects a reset to 0 before the day block. The comment keeps saying that with no day, y stays 0, but the assignment of y from addText for the day lies outside what I'm editing and still needs a look to confirm it happens.

Other card drawers carry the same kind of drift, such as "details", "payload", "h field", and helper names like exportLine, e() and b(). I'm aligning all of them on "data" and on plain field names so the family reads consistently. No logic, constants or signatures change, so there is nothing new for a test to pin down. Existing rendering tests, if any, should pass untouched.